URL expansion is being moved off the `UrlUtils` extension and onto `MediaFileUtils.toFullUrl`, and other callers such as the splash ad screen now use that helper. The video player manager still goes through the old extension. Playback should expand relative video URLs through the same helper so every path that loads media stays consistent.

Right now `VideoPlayerManager` imports `UrlUtils.toFullUrl` and calls `url.toFullUrl()` before handing the result to `createMediaSource2`. Before that it sets repeat mode to `REPEAT_MODE_ALL`, and afterwards it sets the media source and prepares the player. The splash activity now calls `MediaFileUtils.toFullUrl` for both its ad video and its image, so this file is the one left on the old route. I'll swap the call to `MediaFileUtils.toFullUrl(url)` and drop the `UrlUtils` import. The existing comment that the URL is first expanded by toFullUrl still holds.

I could keep the extension-style call by adding an extension on `MediaFileUtils`. A plain call matches what the other callers now do, and it keeps a single place where media URLs get built.

I still need to check that `MediaFileUtils.toFullUrl` takes a String and returns one, and that it treats already-absolute URLs the way `UrlUtils` did. If nothing else uses `UrlUtils.toFullUrl` afterwards, it can probably go. A test should show that a relative path and an absolute URL both come out of `toFullUrl` as the full URL given to the media source.